The phone-number masking that turns a mobile like 13812345678 into 138****5678 is written out inline in three Ask screens, each with its own copy of a hard-to-read substring expression and comment. I want it in one shared place so every screen masks numbers the same way and only one copy needs maintaining.

In Ask_IssueList's row binding, txtMobile gets a ternary. A mobile shorter than 7 characters is shown as it is. Otherwise it keeps a prefix, adds "****", then keeps everything from index 7 on. The prefix is computed as substring(0, length - substring(3).length()), which always comes to substring(0, 3), only less clearly. Ask_HomeActivity has the same expression. Ask_InfoActivity has it too and calls jsonObject.getString("Mobile") six times in the process. I'll add a static maskMobile to the existing FormatUtils helper and write the prefix plainly as substring(0, 3). Each screen then imports it and calls it.

In the IssueList, when isMy == 1 the mobile text is overwritten with the create date right afterwards, and that stays the same. A null mobile throws just as it does today, so behaviour doesn't change. A test should check that a 6-character input comes back unchanged and that exactly 7 characters gives the first three digits plus "****". It should also check the sample 13812345678 → 138****5678 and that a longer number keeps every character from index 7.